When a terminal photo is saved as a PNG before upload, the output stream to the file is never closed. This leaks a file handle on each photo. The data may also not be fully flushed before the saved file's size is checked and the upload starts. The file should always be closed after writing, including when writing fails.

Right now the photo handling in TerminalInfoActivity builds a fresh FileOutputStream inline as the argument to Bitmap.compress in both branches. One branch writes a 130x130 ThumbnailUtils thumbnail when getByteCount() exceeds 204800. The other writes the photo as is. Nothing holds a reference to that stream, so nothing closes it. The file descriptor stays open until garbage collection gets to it. The code right after this checks the saved PNG against 65536 bytes, so it reads a file whose writer is still open.

I'll open the stream once before the branch and pass it to whichever compress call runs. A finally block closes it, so the file is released even if compress or extractThumbnail throws. Java 7 try-with-resources would be tidier, but it needs a minimum Android API level this project may not target. A plain try/finally works everywhere. Both branch conditions and the compression settings stay exactly as they are. A test should confirm the file is closed and complete before the size check, in both branches.